The data binding classes, WarningDialogBinding among them, override their base binding methods under short, meaningless names such as G, M, T, n, Z and f0. They also look up view IDs through R.ViewIds, while other binding code already uses R.id. A reader cannot tell which method is which, and the naming differs from class to class. Each binding should use the standard descriptive data binding names and R.id, so the classes read clearly and match one another.

Today WarningDialogBinding overrides G to report whether mDirtyFlags is nonzero. It overrides M to set the flags to 1 under the lock and then call Z. It overrides T to return false and n to clear the flags. The constructor sets the flags to -1, clears the root layout's tag, then calls f0(root) and M. These are clearly the has-pending, invalidate, field-change and execute hooks of a ViewDataBinding, with Z requesting a rebind and f0 setting the root tag. The cryptic names only hide that. The static block maps four views (tv_warning_title, tv_warning_description, btn_discard, btn_save) to slots 1 through 4, but through R.ViewIds rather than the R.id that VideoPagerBinding already uses.

I am renaming, not changing behaviour. G becomes hasPendingBindings, M becomes invalidateAll and T becomes onFieldChange. n becomes executeBindings, Z becomes requestRebind and f0 becomes setRootTag. The slot numbers, the synchronized blocks and the dirty-flag values stay as they are. The view IDs switch to R.id. These overrides only work if the base binding class declares the same names, so the base side has to be renamed together with this class, or @Override breaks. The sibling bindings need the same rename: TipTitleCardBinding, OnboardingTooltipBinding, WhatsappDoDontsAlertBinding and VideoPagerBinding, which also uses IncludedLayouts, DataBindingComponent and mapBindings. The comment "Every bit is set until M runs" still names the old method. I should probably reword it to invalidateAll.

The remaining uses of R.ViewIds and of the old short names still need a project-wide search. A test should inflate the dialog and confirm several things. hasPendingBindings should be true after construction. executeBindings should clear it. The four ID lookups should resolve to the right view types in their slots.